Each tap on an item in the Mine screen registers another observer for the saved "REFRESH" result, and each tap on Settings registers another for "LOGOUT". After a few taps, a single returned result runs its handler several times. Each result should be handled once.

Right now onItemClick starts by observing getSavedLiveData("REFRESH") with getViewLifecycleOwner(). The Settings case does the same for "LOGOUT" before it navigates to setting_fragment. Nothing stops these calls from repeating. Every click adds a new method-reference observer, because each this::onRefreshChanged call makes a new lambda instance that LiveData does not see as a duplicate. They are all tied to the same view lifecycle, so they pile up until the view is destroyed. When the destination fragment writes back a value, onRefreshChanged or onLogoutChanged runs once for each earlier tap.

The smallest fix is to register only when the LiveData has no observers yet, checked with hasObservers() at each site. Moving the registration into view creation would also work, but it changes when observation starts, so I'd rather keep it near the click. One edge case needs a look. If getSavedLiveData ever gets a new observer from somewhere else, or still holds one from an old view lifecycle, this check would skip registering. I still need to confirm how getSavedLiveData behaves across view recreation. A test should tap the same item several times, post one result, and check that the handler runs exactly once.